The OTP sheet's subtext updater still uses names that no longer match the fragment and the challenge response model. It uses subTextTryResend, resendText and a getOtpStateViewModel() getter. It needs to follow the renamed fields so it compiles and keeps updating the resend row and subtext the same way.

SubtextUpdater takes an AcsChallengeResponse. If the response has resend text, it shows resendRow and stores the "try resend" string in the fragment's subtext field. Otherwise it makes the row INVISIBLE, turns off resendEnabled on the OTP state view model, and stores the "try later" string. The subText label is rewritten only when it is visible. That behaviour is fine. The trouble is that the references are out of step: the response now exposes resendInformationLabel, as ResendButtonUpdater uses. Callers like OtpStateHandler2 and ShowSubmittingStateLambda reach otpStateViewModel as a property.

I'll rename the three references only: subtextTryResend, resendInformationLabel and otpStateViewModel. I won't restructure anything. A null response still takes the "try later" branch. Both the fragment field and the getter probably need a look so they match. A test should check both branches, and check that subText is left alone when it is not visible.